Text colours across the home, apply, learning, inspiration and image tab screens come from a helper whose class and method names (`l`, `m0`, `n0`) say nothing about what they do. Readers have to dig into that helper to see that it resolves a colour resource. The call sites should read clearly while the colours on screen stay exactly the same.

In `ApplyFragment` the search-hint carousel colours each `TextView` through `l.n0(this@ApplyFragment, R.color.font_f19)`, passing the fragment. The tab configurators and tab selection listeners call `l.m0(view, colorRes)`, passing the `TextView` itself. Both look like compat colour lookups keyed by whatever context holder they get. The names `n0` and `m0` hide that, and they differ only by receiver type. I want one descriptive name, `AndroidUiUtils.getColorCompat`, overloaded on fragment and view, so callers keep passing what they already have. Adding a `requireContext()` at each site would be the alternative, and it adds noise for no gain.

Every importer of `cn.gravity.android.l` has to switch over together. That includes files beyond these tab classes, so I still need to search for any caller I would otherwise miss. The colour resources (`font_f19`, `common_blue`, `font_f17`, `white`) and the size and weight values stay untouched. A test should check that selecting and unselecting a tab still gives the same resolved colour ints as before.